The shared API service interface is hard to read and maintain. Its endpoints are marked with short, unclear annotation names such as `hl.f_2`, `o_2`, `s_2` and `u_2`, so you cannot tell at a glance which HTTP verb, path parameter, body or query map is meant. The Gson converter and the field-exclusion checks use equally opaque names (`gl.a_2.g`, `na.a_2`).

I want the interface, its factory and the models it serializes written in terms of the standard Retrofit and Gson names. Request behaviour and serialization must stay exactly as they are, so that anyone reading or extending an endpoint can see what it does.

Today every method on `BLApiService` uses the same small set of odd names. I can infer the mapping from how they are used:
- `hl.f_2` is on the fetch methods and on the bare `getFromUrl`, so it acts as GET.
- `o_2` is on the create and authorize calls, so it acts as POST.
- `hl.n_2` appears only on the two patch methods that return `Response<String>`, so it acts as PATCH.
- `s_2("key")` fills the `{key}` placeholders, so it is a path parameter.
- `hl.a_2` carries the request object, so it is the body.
- `u_2` takes the `Map<String, String>`, so it is a query map.
- `hl.y_2` takes a full URL string, so it is the dynamic URL.

In the factory, `gl.a_2.g(gson)` is plainly the Gson converter built from the shared `gson` instance. Both exclusion strategies read `na.a_2` and call `serialize()` or `deserialize()`, which is the shape of Gson's `Expose`.

The real problem is readability and consistency. The behaviour works, but every reader has to redo this mapping in their head. One wrong guess while adding an endpoint, such as putting a query map where a path parameter belongs, would go unnoticed until runtime. I'd rather name things by what they are: `GET`, `POST`, `PATCH`, `Path`, `Body`, `QueryMap`, `Url`, `GsonConverterFactory.create` and `Expose`.

I could keep the odd names and add Kotlin import aliases. That only moves the indirection somewhere else, and it leaves the Java interfaces that `BLApiService` extends still spelled the old way. Using the library names directly everywhere is cleaner.

The mapping has to be exact, because Retrofit reads these annotations at runtime:
- Each method keeps its current verb and path string.
- Each default `mapOf()` for the query maps stays.
- `getFromUrl` stays a bare GET whose only argument is the URL.
- Another interface in the set uses `t_2("PropertyId")` for a single query value, which is distinct from the map form `u_2`. I must not fold the two together.

The exclusion logic must not change either. A field is skipped only when it carries the annotation and the relevant flag is false; unannotated fields are always kept.

The inherited interfaces need the same treatment: `AnnouncementsApi`, `BetaFlagsApi`, `ApplicationVersionApi`, `BuildingDirectoryApi` and probably the rest of the list. The same goes for the other Retrofit builders, the Salto module and the blob service module. Those also call the odd-named converter and call adapter factories, and the OkHttp timeout builders.

Most importantly, the model classes that mark fields with `na.a_2(serialize = false)` must switch to `Expose`. So must those using `c_2` for serialized names, such as `OfferRecord`. If the strategies start looking for `Expose` while the models still carry the old annotation, local-only fields like `localId` would silently start going out in request bodies. I still need to check that the Gson converter artifact is on the module's dependencies.

For tests, I'd build the service through the `Factory` against a mock server and assert the recorded request for a few representative calls:
- A PATCH with two path keys, where a null `key2` needs a look.
- A POST with a body and query map.
- A GET with only a query map.
- `getFromUrl` with an absolute URL.

For Gson, a test should confirm that a field marked `Expose(serialize = false)` is omitted on write but still read. It should also check that a field with `deserialize = false` is written but not read, and that an unannotated field survives both directions.